Parsing of date-time attributes fails on well-formed input. After reading the attribute name, the parser expects a date tag byte, but the encoding actually puts a 2-byte value length there. Valid date values are rejected as invalid. Date-time attributes should parse correctly.

The DateTimeSyntax constructor marks the stream and reads the name with readString. It then reads a single byte and compares it with Tags.TAG_49, throwing the "invalid attribute" ProtocolException if they differ. The caller has already consumed the member tag, so after the name the stream holds a 2-byte value length, not a tag. Reading one byte consumes only half of that length, and the comparison fails on valid input. Even if it somehow passed, the field reads that follow would be off by one byte. The fix is to read a short with StreamReader.readShort and require it to equal 11. That matches the field layout in the comment: a 2-byte year and nine single-byte fields add up to 11. I also need to update the comment to say "2-byte value length" rather than "date tag".

A length other than 11 should still throw pe. The stream is not reset on failure, and that behaviour stays as it is. Tests should check three things: a correctly encoded value with length 11 parses into the expected fields, a wrong length such as 10 throws ProtocolException, and a stream truncated inside the length probably raises an IOException.